The ear-adaptor test covers renaming and deleting a custom sound, but only for a sound that is not currently selected. The riskier case is deleting the sound that is selected and switched on. Leaving the detail screen must then not write a stale curve and must not leave the effect running against a sound that no longer exists. The test should also confirm that refusing a duplicate name keeps the rename dialog open, so the user can correct the name. Only the test needs to grow. The goal is to pin these outcomes down against regressions.

The test `renameRefusesBlankAndDuplicateNamesAndDeleteRemovesTheSound` now saves two custom sounds and stores `mLastSelectPosition`. It then opens `RenviLiaDetailActivity` with the title, xml name and effect type, gets the activity straight from `setup()`, and never marks "Mine" as the active sound. So the delete at the end only shows that the file and count go away and that the activity finishes. It says nothing about what the screen does to the applied parameters and the effect switch when the deleted sound was the live one.

To reach that path I make "Mine" the selected sound in every way the screen is likely to read it. I write `selected_name` and `checkBoxState` into the same prefs. I turn the audio state on with `AudioUtil.saveAudioState(app, true, 1)` and pass `isSelected` in the intent. I am inferring which of these signals the activity actually checks. Setting all of them keeps the test from depending on one in particular, though the activity code still needs a look to confirm.

The selected path probably loads `mSelectedParam` asynchronously. If I tap rename before it is set, the test could pass or fail depending on timing. So I wait until that field is non-null before touching the toolbar, using the existing `waitFor` helper and `ReflectionHelpers`.

The interesting side effects happen on the way out, not at `finish()`. That means I need the lifecycle controller rather than just the activity. I keep the `ActivityController` from `buildActivity(...).setup()` and drive `pause().destroy()` after the delete. Then I assert two things. The `select_head_human_parameters` value in the `audio_deep_link` prefs should be the flat all-zero curve, sixteen zeros joined by colons. `AudioUtil.getAudioState(app, 2)` should be false. The on-state is saved with argument 1 but checked with argument 2. What that integer selects in `AudioUtil` is unclear to me, so I need to confirm that the check reads the same switch the screen turns off. Otherwise the assertion could pass without exercising anything.

I also add one check at the duplicate-name step: after "This name is already used" shows, the dialog's decor view must still be attached to the window. This catches a dialog that shows the hint but dismisses itself anyway. The rest stays as it is: the blank-name refusal, the disabled OK button, the rename to "Bass", and the delete assertions on file lookup, count and `isFinishing()`. The test needs the new imports for `AudioUtil` and `ActivityController`. Nothing outside the test should change. If the new assertions fail, the fault is in the activity's exit handling and would need its own fix.